When the appointment list response has code success but its JSON is malformed or missing a key, the exception is swallowed and the handler never hears back, so the pull-to-refresh indicator spins forever. The refresh should end, as it does for other failures.

In AppointmentListCallback, the success branch parses each row, reading office fields from the nested "revenue" object, then sends the handler a message with the items. Any JSONException lands in a catch that only prints the stack trace. Nothing is posted, so the activity never learns the request finished and the refresh stays active. The non-success branch already sends message 3, which only stops the refresh. That is the existing "done, nothing new" signal, and I reuse it instead of inventing a new message or posting a partial list. Because the exception aborts the whole page, any rows already parsed are simply not delivered.

The comment above the "revenue" reads still says no message is sent, so it needs to say that message 3 now stops the refresh. The other list callbacks share the same silent catch and get the same treatment. A test should feed a response missing "revenue" and assert that message 3 reaches the handler.